In EnhanceStore's lifecycle dispatch, the plugin parameter is called applicationPlugin and the host class local is called activeClass, even though the method serves activity plugins. The names mislead readers. I want them to say what they hold, with no change in behaviour.

lifecycle takes a method name, an ActivityEnhancePlugin and varargs. It reads the plugin's host class and treats the first argument as the host. It returns early when there are no args, the host is null, the method name is empty, or the host is not assignable to the host class. Otherwise it looks up the Method in methodsByName and invokes it on the plugin. The logic is fine. The trouble is naming: "applicationPlugin" suggests an application-level plugin, and "activeClass" hides that the value comes from getHostClass.

I will rename the parameter to plugin and the local to hostClass. I will also rename the setHostClass parameter in BaseActivityEnhancePlugin from hs to hostClass to match. These are local names only, so the public signatures, the checks and the exception handling stay the same, and callers need no edits. No new test is needed. Existing tests that dispatch a lifecycle call to a matching host, and skip a non-matching one, should still pass.